The Facebook login wrapper test and the LbbStart test each have their own private copy of a helper. It idles the main looper, drains the scripts sent through the Cocos2dx JS bridge, and turns them into readable "Event payload" strings. The shared JS events test helper already does the same decoding inside its polling wait, but in a third way. Keeping three decoders means they can drift apart. The ad-hoc quote-splitting copies are also more fragile than the shared pattern match. The tests should read JS events through one shared, single-pass way of looking.

Right now FFFacebookLoginWrapperTest has a private static events() method, and LbbStartTest has an identical one. Each idles the main looper through shadowOf(Looper.getMainLooper()). Each then takes every script from Cocos2dxJavascriptJavaBridge.drainEvaluated() and splits it on the double-quote character. The event name is taken as the second piece. When there are more than three pieces, the fourth is treated as a Base64 payload, decoded with flag 0 and joined after a space. JsEvents.await already does almost the same job inside its loop, but it matches each script against the CALL pattern and decodes with Base64.NO_WRAP. So there are three decoders for one wire format, and two of them depend on the exact quote layout.

The need is simple: one place that knows how a bridge call becomes an event string. JsEvents is the obvious home, because await already holds the better parsing. I'll pull await's inner body out into a public static drain() that idles the looper once, drains the bridge, applies CALL to each script, and returns the decoded list. await then becomes a loop over seen.addAll(drain()) plus its existing payload check and deadline. Its behaviour stays the same, and the decoding exists in one place.

I could instead move one of the split-based events() copies into JsEvents and leave await alone. That would still leave two parsers in the same class, so I prefer the regex version. A second option is to have the tests call await with a name. But await waits until an event appears and fails when none does. The Facebook test asserts an empty list after unregister(), and LbbStartTest's first call to events() only throws away earlier output. Both need a single non-blocking look, so drain() has to exist alongside await.

There are edge cases where the behaviour changes slightly. The old split code added an entry for every script, even one with an unexpected layout. drain() skips any script that does not match CALL. That is fine for the events these tests expect, but a malformed call will now disappear instead of showing up as garbage in the assertion. Decoding with NO_WRAP instead of 0 should give the same result for payloads without line breaks. Because drain() returns only what was sent since the last drain, tests that call it several times in a row, like the Facebook flow, still see each step's events on their own.

Beyond JsEvents, both test classes change. Each gets its events() helper deleted and its calls replaced with JsEvents.drain(). Then the imports that only the helper used need pruning: Base64 and ArrayList in both tests, and Looper in the Facebook test. LbbStartTest keeps Looper because it still idles directly after startPay, and it no longer needs the Cocos2dxJavascriptJavaBridge import. The Facebook test keeps that import, and I'll check whether anything else there still uses it.

The existing assertions are what pin this down, and they should pass unchanged. These include the exact OnLoginResponse JSON strings across cached and fresh logins. They also cover the ordered sequence of OnLoginResponse codes with err_msg values, OnSignOutResponse {"code":0}, and the empty list after unregister(). In LbbStartTest, the pay, Google and Facebook results must arrive in order. If the regex parsing disagrees with the old splitting for any of these events, those equality checks will catch it.